EventBus messages across the app are identified by bare integer literals such as 1015, 1021, 1000, 1001, 1005 and 1007. Senders and receivers in different screens have to agree on these numbers by hand, and nothing documents what each code means. Every event code should be referred to by a named, shared identifier, so that the meaning is readable and a mismatched number cannot slip in unnoticed. Behaviour stays as it is.

In StoryActivity, onMessageEvent checks for code 1015. That is the event the editor posts from toSocial, carrying the picture name. When it arrives, StoryActivity reposts the name as code 1021, wrapped in a StoryBannerRefreshBean with the current themeId, and then finishes. A second place also posts 1021 after marking a role finished in the header, so the homepage banner refreshes. ThemeActivity and TemplateActivity listen for the same 1015, and TemplateActivity also switches on many other raw numbers. Because the link between sender and receiver is just a repeated literal, one typo silently breaks the flow, and the values tell a reader nothing.

I want one constants holder in the database package, next to MessageEvent, called MessageCode. StoryActivity then uses EDIT_TO_SOCIAL and REFRESH_STORY_COVER. Every other poster and listener needs the same treatment: NewToolPathActivity, ThemeActivity, TemplateActivity, SkinActivity, AgeSelectPopup and probably others.

The constants must be compile-time int constants so they still work as switch case labels. Their values must match the old literals exactly, or events will stop reaching their handlers. A test should check that each constant keeps its previous numeric value. It should also check that a 1015 post still makes StoryActivity repost 1021 with the same bean and then finish.